The session form still uses a Java-style setter method for its value, unlike the other forms that now expose plain Kotlin properties. Callers should be able to read and assign the form's value as a property, so the session form matches the rest of the API.

Right now SessionForm keeps `value` private and exposes a separate `setValue(value: String)`. If I just make `value` a public var, Kotlin generates its own `setValue`, which collides with the hand-written one. So I drop the method and let the property's setter replace it. Kotlin callers that use `setValue(...)` need updating. Kotlin callers can assign `form.value` directly. Java callers still get a generated setter, but it now accepts null, so setting null puts `toFormString` back to returning null. I'll update the comment there to speak of "a value has been set". I'm also renaming the private `type` to `formType`. The base IntentForm is moving to properties too (like `singleOptionsKey`), and `formData.type` is read right beside it, so a bare `type` here is probably confusing or could clash.

The behaviour should not change. A test should check these cases:
- `toFormString` is null before any value is set.
- EXTEND writes the value as length.
- BOOKMARK and EXPIRE write it as position.
- A type string with both "bookmark" and "expire" resolves to BOOKMARK.
- An unknown type sends the template without the value.